The customer repositories declare their fetch and update results with an unclear type named p_2. Meanwhile the REST API for the same endpoints hands back an RxJava Observable, so the two layers probably do not line up. Each of these calls makes one HTTP request and yields exactly one response or an error. The customer remote and repository contracts, and the API methods behind them, should all return a standard one-shot RxJava result. Callers can then compose, schedule and test them with ordinary RxJava operators and see the actual single-value behaviour.

Right now CustomerRemoteRepositoryImpl returns p_2 for every method in the CustomerRemoteRepository interface. CustomerRepository and CustomerRepositoryImpl do the same. The implementation passes through whatever myAccountRestAPI returns for getCustomer, getCustomerAccountDetails, getCustomerUserProfile and getGarvotroAccountId. Those MyAccountAPI methods are declared as Observable. So an Observable is handed back under a p_2 signature, and it is unclear what p_2 is or whether that assignment holds. The MediaTypes constant used to build the request body in updateCustomerDetails is also imported from a network package, and I want it taken from http.

I am going with io.reactivex.Single, not Observable, across the API, remote repository and repository. A Retrofit call produces one response, and Single says so in the type. It also keeps subscribers from having to handle multiple emissions or an empty completion. This means the MyAccountAPI customer endpoints switch to Single. Other methods on that interface get the same treatment, including tv packs, set-top boxes and the phone package, plus whatever remains below them. Any caller of those methods that relied on Observable operators needs to be checked. CustomerRepositoryImpl wraps the remote Single in c_2 and j_2 for validation and recovery. Those helpers still need a look to confirm they accept and produce a Single. It also gains imports for SingleSource, Schedulers and StringUtils, which probably serve that recovery path.

The per-method flag-to-header mapping stays as it is, and getCustomerFullDetails still returns null. Both are separate from this typing work. A test should pin down that each remote method returns the API's result unchanged. It should also cover the "no-cache" or null header each flag value produces, and the body updateCustomerDetails builds from the JSONObject with the relocated MediaTypes.MEDIA_TYPE.